The canvas has no single way to draw selection handles that are held as a list of rectangles. Handles are shown and hidden by inverting pixels, so callers need an easy way to flip a whole set on or off. They also need a way to repaint only the part of the set that falls inside an area that needs redrawing.

Canvas can already invert a single rectangle with invertRect and can push and pop a clip. Handles, though, come as a CellBoundsList, which holds Insets2 items with left, top, right and bottom edges. Every caller would have to loop over the list and turn those edges into x, y, width and height by hand. Inversion is its own undo, so drawing the same list twice erases it. That makes a loop that inverts each rectangle the whole drawing logic, and I will say so in the doc comment so callers rely on it. Rectangles in the list that overlap would cancel each other where they meet. Other work on CellBoundsList, such as subtract, probably helps keep lists free of overlap, but I still need to check that at the call sites.

For partial repaints I could clip each rectangle myself. It is simpler to push a clip rect, draw the full list, and pop the clip in a finally block so an exception cannot leave the clip stack unbalanced. A test should check two things. Drawing the handles twice must leave the pixels unchanged. Drawing inside a rectangle must change nothing outside it.